Every network callback in the app decides success by comparing the response code against a bare literal 200. This file, MagessImPresenter, does it twice. The success code should live in one shared place so that all callers agree and it can be changed in a single spot.

In MagessImPresenter, both onNext handlers check t.code==200 before passing t.data to the view. One handles the ImMagessBean result and the other the LiveUserInfoBean result. The same literal appears in many other callbacks, including the WeChat login, gold collection, publishing, orders and sign-in. If the server's success code is ever defined in one place, each copy risks drifting from it. I'm switching these checks to the shared Config.RequestStateCode.SUCCUSS_CODE and adding the com.garneto.fylm.Config import. The spelling of the name is odd, but I'm keeping it as it is, since other callers reference the same constant.

Behaviour should not change as long as the constant holds 200, and I still need to confirm that it does. I'm not touching the rest of the logic. The data casts and view?.getData calls stay as they are. This is a sweep across many files, both Kotlin and Java. A test should pin down that a response with code 200 still reaches view.getData and that any other code does not.